The pair utility in app.screen.util is named Pair2, which is an unclear and awkward name that leaks into the list view model and fragment signatures. Rename it to Pair so the range-change event and its observer read naturally, with no change in behaviour.

Today BaseListFragmentViewModel exposes rangeChangeEvent as a LiveEvent of Pair2<Integer, Integer>. BaseListFragment observes it and passes first and second straight to notifyItemRangeChanged. The class itself is a plain holder with two final fields, a constructor and a static of factory. The "2" suffix carries no meaning. A plain rename of the class, its constructor and the factory's return type fixes that. Moving to another pair class elsewhere would change the import and perhaps the semantics, so I keep the project's own type under a better name.

Every reference has to move with it: the import and field type in the view model, and the import, Observer type argument and onChanged parameter in the fragment. Other callers that build the pair, probably through Pair2.of, still need a look. The fragment already states that a null pair would throw, and this leaves that as it is. A compile of the whole project is the real check, and any existing range-change test should still pass unchanged.